Several activity subclasses, MasterOrderActivity_ among them, hop onto the UI thread through the AndroidAnnotations runtime's UiThreadExecutor. We want these classes to stop depending on that helper and use Android's own main-thread posting instead. showRefreshing and reload must still be callable from any thread and must still run their base bodies on the main thread with the same zero delay.

Today showRefreshing and reload in MasterOrderActivity_ each call UiThreadExecutor.runTask with an empty id, a MasterOrderRefreshRunnable or MasterOrderReloadRunnable built on this, and a 0L delay. That is the only use of the UiThreadExecutor import in this class. The comments say why it matters. Callers may be off the main thread, and reload clears the shared list, so it has to run on the UI thread while the adapter may be drawing.

To drop the dependency, I'll give the class a field holding a Handler on Looper.getMainLooper() and call postDelayed with the same runnable and 0L. A zero-delay postDelayed on the main looper still queues the task instead of running it inline, which matches the existing comments. I'll make the same swap in the sibling activities that use this pattern. Those calls that pass 300L keep 300L.

One behaviour difference needs a look. UiThreadExecutor tracked tasks by id, and the empty id means nothing was being cancelled by id here, so probably nothing relies on it. The class no longer imports UiThreadExecutor. A test should call showRefreshing and reload from a background thread and check that the base methods run on the main looper after it is idled.